When CourseWareView is laid out with a wrap-style height before any page has been shown, its page ratio is still 0, and the height calculation overflows. The view needs a sensible size in that state. Once a page is shown, its measured width should also be the width it was given.

Right now onMeasure sees that the height mode is MeasureSpec.AT_MOST, measures the children, and sets the height to width divided by ratio. Before any page is shown, ratio is 0. The floating-point division then gives infinity, and the cast to int clamps it to the maximum int, so the height is absurd. The existing comment already notes this overflow, but the code does nothing about it. There is also a second problem: the width passed to setMeasuredDimension is getMeasuredWidth(), which at that point may be stale or zero, rather than the spec size the code has just read.

My fix is to enter the ratio branch only when ratio > 0. Otherwise the code falls through to the default measuring further down. I choose that over clamping the height to the spec size because a page-less view should not claim the maximum height at all. I will also pass width directly and update the comment to match.

A test should measure the view with an AT_MOST height and ratio 0, and check that the height stays within a sane range. It should also check that with a positive ratio the height is the width divided by ratio, and the measured width equals the spec width.